The ranking book cover in RankingBookBinder still loads through a GlideLoader helper and single-letter Glide calls whose meaning is unclear. Other bookstore binders are moving to readable, standard Glide calls. This binder should match them so cover loading is consistent and maintainable.

Today RankingBookBinder builds a request with com.bumptech.glide.d_2.d(img).o(item.getCover()). It sizes it with v(section.badgeSize, section.coverSize) and passes it, cast to com.bumptech.glide.j, into GlideLoader.withPlaceholder with resource 2131755050. It then applies a0(p3.d_2.c(section.imageOptions)), i(n_2.a) and S(img). Those names say nothing about what happens, and the casts hide the types. The sibling binders and delegates (GridBookBinder, GridBookDelegate, ThreeColumnBookDelegate and others) are being rewritten as Glide.with(...).load(...) followed by override, placeholder, transition with DrawableTransitionOptions.withCrossFade on their imageOptions, diskCacheStrategy(DiskCacheStrategy.ALL) and into. I'll use the same chain here so every cover load reads the same.

I'll keep the override arguments, badgeSize then coverSize, in the same order, and keep the placeholder id. Once the GlideLoader call is gone, its import is unused and should be dropped. One open point is that imageOptions used to feed p3.d_2.c, and now it goes to withCrossFade. I should check that imageOptions is a value withCrossFade accepts and that the covers keep the shape they had. A test or manual check should confirm the ranking covers still show the placeholder and keep the right size.